The invite-member post screen no longer builds against the current core utility library and the member module's shared helpers. The logging, phone-validation, options-picker and submit-button helpers it calls have been renamed or replaced, and so has the base-activity hook that reads intent extras. The screen should compile again and work as before: read its required extras at startup, style the commit button, open the department picker, reject a bad contact phone with "请输入正确的联系电话", and log a null file-chooser result. This matters because the screen is unusable until it builds.

Today the activity overrides initParam to read its extras, calling super first. The non-null cast inside it throws if an extra is missing, which is why start() must be used to open the screen. The activity also styles tvCommit through MemberViewHelper.styleSubmitButton, builds the department picker once through PickerBuilder.create(this).buildOptionsPicker, validates the contact phone with PhoneUtils.isPhoneNumber, and logs a null chooser result with LogUtil.log. Each of these names now points at something that has changed upstream. In this file the hook becomes initIntent, the helpers become setupQuickEntry, build, isMobileNumber and LogUtils2.log, and the import follows the logger.

I am only renaming call sites. I keep every argument, the callback lambda, the "申请部门" title and the toast text, because the goal is to build again, not to change behaviour. I keep the build-once guard on deptPicker. That guard means the picker reflects deptList as it was on first show, and that stays true. The renamed hook still has to run before initView and still has to call super, because initView reads the extras it sets.

Sibling screens are being moved at the same time, but they use different names for what looks like the same work: initIntentData versus initIntent, setClick versus setupQuickEntry, and PickerBuilder.getInstance(...).createOptionsPicker versus create(...).build. So I can't copy names across files. For each call I probably need to check against the real base class and helper APIs that the name I pick exists and is the one meant. The phone check needs a closer look, because a "mobile" check may accept a narrower set of numbers than a general phone check did. A test should confirm that the screen starts when its extras are present, that the department picker opens and applies the chosen option, and that an invalid contact number shows the toast while a normal 11-digit mobile number passes.